The callback that hands a single result to a waiting coroutine is hard to read and review. Its continuation field has the type `g`, the active check is written as `v()` returning a `d1`, and resuming is `h(...)`. The activity result and barcode scan result types appear only as `b` and `s`. The same unclear names run through the sibling callbacks: list, location, permission and sensor. Nobody can tell at a glance what is checked or resumed. We want these classes to use descriptive names and to keep exactly the same behaviour.

`ResumeContinuationCallback.invoke` switches on `kind`, and the kind only chooses the cast applied to `obj`. Kind 0 casts to Boolean. Kind 1 casts to the activity result type, currently named `b`. Kinds 2 through 5 cast to Uri, kind 6 to the scan result type `s`, and the default case to Map. Every branch then does the same thing: if `continuation.v()` is an instance of `d1`, it calls `continuation.h(value)`, and it always returns `Unit`. A null `obj` passes any of these casts and is delivered. A non-null value of the wrong type throws ClassCastException before the continuation is touched. If the continuation is no longer in the `d1` state, the value is dropped silently.

The problem is purely legibility. `g`, `v`, `d1`, `h`, `b` and `s` carry no meaning, so each reader has to rediscover the same facts. The check means "is the continuation still active". The call means "resume it". The casts mean "activity result" and "scan intent result". I want the field and constructor typed as `CancellableContinuation`, the guard written as `isActive()`, and the resume as `resumeWith(value)`. The result types should use their descriptive names, and the comments should say the same thing. This relies on `v() instanceof d1` being exactly the active-state test and on `h` being the resume entry point. I will confirm that mapping against the coroutine library the project builds with before committing to it, because a mismatch would change behaviour rather than just naming.

The switch itself looks tempting to collapse, since eight branches differ only in the cast. I am keeping it. The cast is the only type check this callback performs. Folding the branches would change which values are rejected, and the ClassCastException-before-resume behaviour would be lost. Adding a helper around the active check would also hide the one-line guard that makes each branch readable. I keep the edit to names and comments only.

The same renaming has to happen wherever these names appear. In `ActivityResultForwarder`, the case 5 comment and cast and the default scan-result cast change. In `ListResumeCallback`, the call `kotlin.collections.j.H` becomes `CollectionsKt.take` and its doc comment changes with it. `SingleLocationListener` keeps its early return when the continuation is inactive and its cancel-before-resume ordering. `PermissionResultHandler` still dismisses the dialog in every case, and its now-unused `d1` import goes. `SensorOneShotListener` still unregisters first, and its stray `u2` import is dropped. Other callers that construct these callbacks probably pass the same continuation type and need a look so their declarations match.

A test should cover each kind. An active continuation should receive exactly the cast value, and `Unit` should be returned. An inactive continuation should not be resumed, and no exception should be thrown. A null value should be delivered for every kind. A wrongly typed non-null value should throw ClassCastException and leave the continuation unresumed. Kind 1 should accept an `ActivityResult` and kind 6 a `ScanIntentResult`.